Every edit screen (folder, note, teacher, to-do, lesson and multiple lessons) carries its own copy of the same action-bar handling: inflate the edit_lesson menu, run the screen's save on Done, close on Cancel. The copies have already drifted in small ways. I want this Save/Cancel behaviour defined once and shared by all edit screens, so that a later change to it applies everywhere and stays consistent.

Today EditFolderActivity extends Activity and defines its own onCreateOptionsMenu, which inflates R.menu.edit_lesson and returns super's result. Its onOptionsItemSelected calls the private save() for actionbar_done and finish() for actionbar_cancel, and hands anything else to super. Five other edit activities repeat this. EditLessonActivity and EditMultipleLessonsActivity differ slightly: their onCreateOptionsMenu returns true directly rather than super's result. With a plain Activity parent that probably changes nothing in practice, but it is drift, and that is the reason to unify.

I'll add an abstract base, EditActivity extends Activity, with the menu handling written once and an abstract protected save(). The alternative is a shared helper that each screen calls from its own overrides. That still leaves two overrides per class, so a base class is cleaner. In this class that means extending EditActivity and turning save() into a protected @Override. I drop the two menu overrides and the now-unused Activity, Menu and MenuItem imports. The body of save() stays the same: the required-title toast, the folder write, the broadcast and finish(). All six activities need the same change. A test should check that Done runs each screen's own validation and save, and that Cancel finishes without saving.